The chart fragment is hard to read and maintain. It has a block of public static helpers that take the fragment as an argument and only read or write its own public fields, plus a static hop just to call its own view setup once data loads. Some names are unclear or misspelled: a generic numbered name for the popup's layout params, and a typo in the width-threshold variable. Callers, including the tests, should reach the fragment's state directly. The cleanup must not change behaviour: popup placement, audio playback and detail hiding all stay as they are.

Today the fragment exposes a set of static methods that each take a ChartFragment and touch one of its fields: getPopupView, isDetailHidden, setDetailHidden (which also returns the value it just stored), getAppContext, getAdapter, getters and setters for hiraganaOn, katakanaOn and romanOn, and rebuildAdapter, which only calls buildAdapter. There is also a static onDataLoaded that the handler calls only to reach setupViews. Every field behind them is already public, so these methods add indirection and no encapsulation. Inside the class, the loader thread, the voice button and the example-voice button all go through getAppContext(this) or getAppContext(ChartFragment.this) just to read the context field.

I will delete the whole static block and have the code read its own state. The handler calls setupViews() directly. The database lookup and both playAsset calls use the context field. getAppContext returned exactly that field, so nothing changes in meaning. The field is read when the lambda runs, as before, and it is assigned from getContext() in the setup path, next to the popup params and before the loader thread is started. I considered turning the statics into instance getters and setters, or making the fields private. That would also mean rewriting every caller to use new accessors. Since the tests already read public fields such as voicePlayer, popupView and mClose, direct field access matches how the class is used, and it keeps the change small.

The renames are cosmetic but matter for reading the placement logic. vlp2 becomes popupParams, which says what it is: a single ConstraintLayout.LayoutParams reused for every popup placement, with its margins overwritten on each tap. widthpPixels becomes widthPixels. The corner logic itself stays the same. The thresholds are 150 and 230 times the display density. The first three branches use strict less-than and greater-than comparisons, and anything else falls into the right-above branch, including a cell sitting exactly on a threshold. The start and top constraints still point at root, and setLayoutParams still happens before addView. I am keeping the log message texts, including the "vlp:" prefixes and the existing "widthpPixels:" label, so existing log filtering keeps working. Only the variables change.

Before deleting the statics I need to search the project for every caller. I know the learning test calls ChartFragment.isDetailHidden(chart) after clicking mClose, and it will switch to asserting chart.detailHidden directly. Other fragments, activities or menu handlers probably call the hiragana, katakana or roman setters, or rebuildAdapter, when the display toggles change. Any such caller needs to write the field and call buildAdapter itself. A caller that relied on a setter's return value would then read the field after writing it. Those call sites still need checking.

Nothing here touches threading. The data still loads on a background thread, and views are still built only through the handler message on the main thread. The try/catch around the handler's call stays, so an exception in setupViews is still only printed, as it was when it went through onDataLoaded.

For tests, the existing learning test is the main guard. A tap opens the popup, the voice button puts the shadow media player into STARTED, and the close button detaches popupView and leaves detailHidden true. I would also like a check on popup placement: a cell in the top-left region gets margins to the right of and below its centre, and a cell past both thresholds gets margins to the left and above. That pins the corner branches across the rename. If any caller of the toggle setters exists, a test that flips a toggle and sees the adapter rebuilt would confirm the replacement is wired correctly.